In AppInstallFragment, a private method named getActionBar actually cancels every pending install-step message on the handler. It has nothing to do with an action bar. Its name misleads readers, and a comment in onDestroy has to apologise for it. It should get a name that says what it does, with no change in behavior.

Today getActionBar loops over every InstallStep value and calls handler.removeMessages with each step. onDestroy calls it after the tracker mark so that no delayed posts reach the handler once the fragment is gone, including the CONFIRMING and WAITING ones. The name matches a framework-style getter, so anyone skimming onDestroy would assume it fetches the action bar. That is why the comment starts with "Despite its name". I'll rename it to cancelPendingEvents and update the call in onDestroy. The comment then drops the disclaimer and just says what the call achieves.

The same misleading name shows up in PlayerControlFragment and PlayerCard, where it means something different each time. Those get their own descriptive names alongside this one. The method is private, so its callers within this class need a look, starting with onDestroy. No test should need new assertions. Existing behavior, where no install messages are handled after onDestroy, should still pass unchanged.